The capture record's field named mCameraId actually holds the camera facing value taken from the facing setting, not a camera ID. The name misleads anyone reading analytics or front-camera checks. Rename it so the field says what it holds, without changing behavior.

CaptureRecord fills mCameraId from settings.getCameraFacingSetting().getValue(), so the value is a facing constant. In PostCaptureEvent the FRONTCAMERAUSED flag compares 1 == captureRecord.mCameraId, and isFrontCamera compares it against CameraInfo.CAMERA_FACING_FRONT. Both checks are really facing comparisons. The field name invites someone to pass a real camera index into it later, which would break those checks silently. Renaming the field to mCameraFacing makes the name match the value and changes no logic.

The rename has to reach every reader and writer: the declaration, the copy constructor, toString, the populate method, isFrontCamera and the analytics bundle here. The toString label changes with it. Any other users in files I haven't checked still need a search. The literal 1 in the FRONTCAMERAUSED check stays as it is; its meaning is the same, and the rename leaves it alone. A test should confirm that a front-facing record still sets FRONTCAMERAUSED true and a back-facing record sets it false.